Tapping the Telegram row on the Messengers settings page currently crashes, because its click handler only throws. A tap should ask to unlink the bot when one is linked, and otherwise open or close the bot token step, so users can connect Telegram.

Today SettingsAction.getValue2 throws UnsupportedOperationException, so any tap on the Telegram row fails. The row is now reachable, since the Messengers entry opens a page built around SettingsRowLambda. That page hands this action the haptics listener, the connected flag and two states: one the screen watches to confirm an unlink, and one for whether the token step is expanded. The click should give the context-click feedback first, then branch on isConnected. If a bot is linked, I set actionState to true and leave the confirmation and the handler's disconnect to the screen. If not, I flip expandedState, so a second tap closes the step.

I won't unlink directly from the click, because that would skip the confirmation. The toggle casts the state's value to Boolean. That is fine because the page seeds it with FALSE, and the connect action later sets it back to false. A test should pin down both branches. A connected tap must set the unlink state and leave expanded alone. A disconnected tap must toggle expanded each time. Both must return UnitValue.INSTANCE.